The image attachment flow gets permissions wrong. On Android 12L and older, denying the storage permission just brings up the same request again and again. Permanently denying the camera permission shows the storage-settings dialog instead of the camera one. Removing an attached image also cannot clear it. Each denial should lead to the matching settings dialog, and deleting should clear the image.

In the storage permission callback, a denial on Android 12L or older calls checkExternalPermissions, which launches the same request again. The user is caught in a loop and never reaches settings. In the camera branch, permanent denial (PermissionChecks.b or .c) calls filePermissionDenied, so the user is sent to storage settings. That is a copy-paste mismatch. I'll send the storage denial to filePermissionDenied and the camera denial to cameraPermissionDenied. I'll also fix the comments, which describe the old behaviour. The storage check is only true when the SDK is at most S_V2 and the permission is granted. So on newer versions this callback always takes the denial path. I need to check that nothing relies on the re-check there, probably because the picker path avoids this request.

For deletion, changeImageListener takes a non-null File, so there's no way to say "no image". I'll make it take File? and have the delete action pass null. Every listener then has to handle null. The fragment's showImage already maps null to a null drawable, but other listeners still need a look.

Tests should pin down three things. A storage denial shows the storage-settings dialog and does not relaunch the request. A permanent camera denial shows the camera-settings dialog. Deleting calls the listener with null, and the image is cleared.